In the sub-form adapter, every text watcher's afterTextChanged reads the edited text into a local variable that nothing uses, because the callback only takes the form item. This leaves dead code and compiler warnings in six places. Remove the unused reads without changing when or how the callback fires.

In SubFormAdapter, each anonymous TextWatcher's afterTextChanged checks that editable?.toString() is not null. It then assigns editable.toString() to a local named value and calls callback(formItem!!). The callback's signature takes only the item, so value never goes anywhere. The comment at the first watcher says as much: the callback gets the item, not the typed text. Across the six watchers this is just dead code that draws unused-variable warnings. I delete the local in each watcher and keep everything else.

Behaviour stays the same. The null guard stays, so the callback fires under exactly the same condition. The formItem!! dereference also stays, so a text change with a null item still throws as before. That is outside this cleanup. I considered passing value into the callback instead, but that would change the callback's signature and every caller of the adapter, which is a separate decision. No other file needs to change. Existing tests of the callback firing on text change should pass untouched, so no new test is needed.